The country checks in this class compare against bare numeric strings such as "2", "6", "184" and "45", so a reader has to know the internal code table to see that these mean Germany, Switzerland, Romania and Bulgaria. That makes the brand checks (Lieferando, pizza.de, Lieferheld, Food Arena), the favourites and history toast rules, and the crash-reporting branch hard to review, and it invites typos. These checks should refer to the countries by readable names, with exactly the same behaviour as today.

Today `isLieferandoCountry`, `isPizzaDe` and `isLieferheldDe` gate on `isCountry("2")`, `isFoodArena` on `isCountry("6")`, and the favourites and history toast conditions also test `isCountry("2")` next to `isLieferando()` and the logged-in and migrated checks on `userInfo`. In the Crashlytics section, `isCountry("184") || isCountry("45")` picks the branch that deliberately records no postcode. None of this is wrong, but the literals say nothing, and the same "2" is repeated across several methods where a slip would quietly change which build behaves as German.

The `Country` class already has named codes, so I use `Country.COUNTRYCODE_DE`, `COUNTRYCODE_CH`, `COUNTRYCODE_RO` and `COUNTRYCODE_BG` instead of adding private constants here or a helper like `isGermany()`. A local helper would just be one more place defining the same value, and keeping `isCountry(...)` at each call site keeps the conditions reading the same as before. Before swapping, I must confirm that each constant is a String equal to the literal it replaces ("2", "6", "184", "45"). If any were an int or a different value, `isCountry` would either fail to compile or change which branch runs, which would break the brand detection.

I keep the scope tight. The Vietnam branch `isCountry("239")` stays as it is in this pass; whether `Country` has a matching constant still needs a look, and I would rather not add one here. The order of the toast conditions, the one-shot preference keys `shouldShowFavoritesToast` and `shouldShowHistoryToast`, and the empty Romania/Bulgaria branch all stay the same. Nothing outside this class needs to change, since I only read constants that already exist.

Since this should be a pure refactor, a test should pin the old behaviour for each method. With country "2", `isPizzaDe`, `isLieferheldDe` and `isLieferandoCountry` should follow their build flags exactly as before; `isFoodArena` should only be true for "6" on a Food Arena build; and the Crashlytics path for "184" and "45" should still set no `currentPostcode`, while other countries except "239" still set it.